When no user is stored in the shared preferences, the account page crashes instead of opening. This can happen when the entry is missing or empty. The page should open anyway and show an empty username. Separately, the text and avatar views are static fields, so they outlive the fragment. They should belong to each fragment instance.

Right now mUser starts as null and is only replaced if the stored "fr.quamedex.patv_mobile.user" string parses. The comment notes that a missing or empty value makes parsing fail, and then mUser stays null. Later reads of the user's fields then probably throw a NullPointerException. I could add null checks at every place that reads mUser. Starting mUser as an empty JSONObject is simpler, because the lookups then see no keys, and opt-style reads fall back to defaults. I still need to check that every read goes through opt/has rather than get, since get on a missing key throws JSONException.

mTextView and mImageView are static. That keeps views from a destroyed fragment alive and shares them across instances, so they should be instance fields. The other AccountFragment needs the same field change. A test should clear the stored user, open MainActivity, and assert that the username TextView shows an empty string.